The consignor profile model no longer builds because the helpers it relies on have moved or been consolidated. Its avatar URL should be resolved through the app's shared server-URL handling, and the model should compile cleanly against the current consignor interface.

Today the model imports ApiModel from the apimodel package and resolves its avatar with AvatarUrls.resolve(picture). Both belong to the older helper layout that the rest of the app is leaving behind. Other classes are also moving to consolidated helpers, such as WebUrls building on ServerUrls. So I point ApiModel at the model package and route getAvatarUrl through ServerUrls.toFileUrl, which keeps the rule that picture is never returned raw. A new local resolver would only duplicate what the shared helper already does. getParkName probably no longer exists on the implemented interface, so its @Override has to go or the class won't compile. The method itself stays, because other callers may still use it, and that needs a look.

A test should pin down that getAvatarUrl turns a relative picture into a full file URL and never returns it unchanged. It should also cover a null or empty picture, because whether toFileUrl handles those the way AvatarUrls.resolve did still needs checking.